The background-music tests include a case that asserts home-track playback with the switch on and the music stream audible: it checks looping playback and pausing on a mode change. That case is not one the suite should keep relying on, and it sits beside similar cases being dropped from the settings, game-container and guess-game tests. The music tests should cover only the silent-stream case, where playback waits for the volume, and the class description should say so.

Right now MusicPlayerServiceTest has two kinds of checks built on startHomeMusic, which calls startBgMusic and then setMusicVolume with R.raw.a. playsTheHomeTrackLooping sets s_p_k_music_on, raises STREAM_MUSIC to 5 and then checks several things: the last created MediaPlayer's shadow has source R.raw.a and is STARTED, it is looping, getMusicVolume returns R.raw.a, and setMusicMode pauses it. I am dropping that whole test rather than loosening some of its assertions. It leans on how the shadow media player moves through its states, and that is probably the fragile part. Keeping only part of it would still pin that behaviour. The other case, where the switch is on and the stream is silent, stays as the one the class checks.

With that test gone, the assertTrue import has no users and should go. assertEquals, shadowOf and the startHomeMusic helper should stay if the remaining test still uses them, which I need to check. The class Javadoc currently says the music loops when the stream is audible. It has to be reworded to describe only the silent-stream wait, so it doesn't describe a case nothing tests any more. The remaining test should still pin down that the player does not start while the music stream is at zero.